The list-screen hook methods in TDataListActivity subclasses have misleading names. The method returning the list logic is named like a one-key login, the one returning the layout manager like a password login, and the login-requirement flag like a phone login. They should be renamed to say what they actually do, so subclasses are readable.

In this activity, three overrides from TDataListActivity carry names unrelated to what they do. loginOneKey returns the ListLogic via reloadAfterLogin(). goPasswordLogin returns a LinearLayoutManager. goPhoneLogin returns false, which probably tells the base class that the screen does not need a signed-in user. I'll rename them to provideListLogic, provideLayoutManager and requiresLogin, and leave the bodies untouched. Another option is to keep the old names and add comments, but the names are wrong at every subclass, and comments would have to be repeated in each one.

These are @Override methods, so the abstract declarations in TDataListActivity and every call site inside it have to be renamed at the same moment. So does every other subclass, including BlackListActivity, RankActivity2, AlbumListActivity and the rest. A subclass that is missed fails to compile, even if the base class gives a default, because its @Override no longer matches a method in the base class. The build will catch this. A check should also confirm that each screen still gets its own layout manager, such as the GridLayoutManager in LocalVideoListActivity, and its login flag.